ImageRequestListener stands alone today. It only implements K2.i, so it cannot be passed where the X4.S_2 base type is expected. It should become a subtype of X4.S_2 while keeping its current behaviour under both constructors. The project-wide runnable class it builds for timeouts is also being renamed from TaskRunnable to ActionRunnable, and this class must follow that rename so it still compiles.

The listener has two constructors that fill the same Object fields (scheduler, target, pendingRunnables, lock) with unrelated values. The first takes a v2.l_2 runnableScheduler and a v2.r_2 target. The second takes a density, a content scale, a duration, an onLoaded callback and an ImageView. To make it extend X4.S_2, each constructor has to call a super constructor. X4.S_2 probably takes a single argument, and in the scheduler form the v2.r_2 target is the natural value to pass. I keep super(target) ahead of the A5.m_2.f check because Java requires the super call first. The image form has nothing that matches, so it passes null. I still need to check that X4.S_2 accepts null and never dereferences it, since that instance would break if it did.

The timeout runnable in schedule is still built with the same arguments (this, 8, token), just under the new name ActionRunnable. Every other use of TaskRunnable in the project needs the same rename. A test should show that a listener from either constructor can be used as an X4.S_2, and that schedule still puts a runnable into pendingRunnables under its token.